If the calculation wait screen is put on screen again while a calculation is already running, the whole application window freezes until that run finishes. Nothing repaints and no input is handled. The wait screen should be showable at any moment without blocking the interface. Any new run it asks for should simply start after the current one ends. Both runs should finish normally, and the "working in the toolkit" state should clear afterwards. A long calculation must never leave the window unresponsive.

A WaitPanel starts a kernel run when it is shown, probably when it is added to a displayable hierarchy. That happens on the event dispatch thread. If an earlier run is still in progress, the panel appears to wait for it right there, holding the event thread until the kernel is free. The Calculate menu path works because nothing else is running. A second panel arriving mid-run is where it hangs.

I want the panel to keep the event thread free in that case. It should hand the request off so it runs once the current run has finished, and it should not wait synchronously. Serialising the runs matters more than cancelling the first one. The held run's results are still wanted, and the tests already expect the `calculated` flag and the result values to come from a completed run. The toolkit-busy flag behind `WaitPanel.isDoingStuffInToolkit()` has to stay true across the queued run and drop only after the last one ends. Otherwise a caller could see "idle" between the two runs.

The test needs to reproduce this deterministically. A `KernelProgressListener` holds the first run at state 0 on a latch. The frame is packed so that adding the panel actually realises it. A later `invokeLater` task then proves the event thread still answers. The latch is released in a finally block so a failure cannot hang the suite, and the listener is removed there too. After release, I wait for exactly two state -1 events: the held run and the one the re-shown screen started. I then pause briefly to catch any stray third run, confirm the busy flag has cleared, and dispose of the frame on the event thread.